The account manager screen hard-codes the third-party login codes (1 for QQ, 3 for WeChat, 4 for Weibo, 99 for none) as bare literals in several places. These literals duplicate values already declared as named codes in the class. The doc comment even warns that they must be changed together. I want every use to refer to the single definition, so the codes cannot drift apart and the comparisons read clearly.

The class declares named codes such as THRID_NOT (99) and, probably, THRID_QQ, THRID_WECHAT and THRID_WEIBO for QQ, WeChat and Weibo. These are compared with the session login type and with platformType. Two places still repeat the numbers. The mobile-binding check tests loginInfo.loginType == 99 to decide whether to show the unsupported-phone dialog. onComplete maps the authorized platform name to shareType using 1, 3, 4 and 99, and an inline comment restates that mapping. Because the doc comment has to warn maintainers to edit the literals and the constants together, the duplication is already a known hazard. Changing one constant would silently break the dialog check or the bind type.

The fix is to reference the constants directly. I won't introduce an enum or map, because the codes are plain ints stored in shareType and loginType and probably sent to the server. Replacing literals with the same-valued constants keeps behaviour identical. That holds only if THRID_QQ is 1, THRID_WECHAT is 3 and THRID_WEIBO is 4. I need to check those declarations before relying on them, since only THRID_NOT's value is written out. I'll also update the doc comment and the onComplete comment so they no longer list the numbers. A test should confirm that each SHARE_MEDIA platform, plus an unknown one, yields the same shareType as before. It should also confirm that a loginType of THRID_NOT still shows the unsupported-phone dialog.